The background-music list adapter still imports DensityUtil from the old base utilities package and calls dpToPx. Other screens now take density conversion from the shared common util package. This adapter should use that shared helper too, so that it keeps compiling and sizes its play button the same way as the rest of the app.

Right now BgMusicAdapter imports com.iflytek.base.utils.DensityUtil. In the view holder constructor it sizes each PlayButton with DensityUtil.dpToPx(40.0F, context). The shared density helper lives in com.iflytek.common.util, and its conversion method is dip2px(float, Context). It multiplies dp by the display density and rounds by adding 0.5f. AnchorSelectAdapter, GradientBackgroundFactory and HometabActivity are moving to that same helper. If this adapter stays on the old import, it ties the module to a package the other callers are leaving.

The fix is small. I change the import to the common util package and switch the call to dip2px with the same 40 dp and the same context. The 40 dp content size stays the same. The result may differ by rounding, depending on how dpToPx rounded, which I should still check. Any other callers of the old base DensityUtil that I haven't moved also need a look. A test should confirm that the play button content size equals 40 times the display density, rounded.